The option dialogs in DialogHelper take two boolean parameters whose names say nothing about what they do. In showOptionsDialog, the flag called `result` decides whether the message is shown. The string called `defaultCategory` is actually the message. In both showOptionsDialog and showMessageOptionsDialog, the flag called `hideTitle` really decides whether Cancel dismisses the dialog. Anyone calling these methods or reading the doc comment is misled about what each argument controls. I want these parameters, and those of the cancel helpers, named for what they actually do. Dialog behaviour must stay exactly the same.

Right now showOptionsDialog builds a COUIAlertDialogBuilder with the bottom style. The option button calls notifyOptionSelected, and the cancel button calls dismissOnCancel. The builder gets `defaultCategory` through `d(...)` only when `result` is true. dismissOnCancel calls dialog.dismiss() only when its `hideTitle` argument is true. showMessageOptionsDialog does the same, except it always passes the message and uses dismissOnCancelClick. Neither method touches a title anywhere. So `hideTitle` is plainly a "cancel dismisses" switch, `result` is a "show message" switch, and `defaultCategory` is just the message text. The doc comment even has to explain this mapping, which shows the names are wrong.

The fix is a pure rename. In showOptionsDialog, `result` becomes showMessage and `defaultCategory` becomes message. `hideTitle` becomes cancelDismisses in both public methods and in both private helpers. The doc comment is rewritten to use the new names. I'm deliberately not merging dismissOnCancel and dismissOnCancelClick, even though they are identical. I'm also not folding showMessageOptionsDialog into showOptionsDialog with showMessage fixed to true, though the code suggests both. Those are structural changes, and this pass is only about making the names honest. The obscure single-letter builder calls (f, e, d, b, c) stay as they are, because they belong to the builder's API.

Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. Still, call sites probably pass literals or local variables named after the old meanings. Those are worth a look so readers aren't misled at the call site either. The same naming cleanup is going on elsewhere, for example `pin` in BaseVaultActivity and `isIssued` in DocumentFileUtils, and this fits that effort.

Since behaviour must not move, a test should check a few things. With showMessage false, no message is set. With showMessage true, the given string is set. Cancel dismisses only when cancelDismisses is true. The option button still reaches the listener in both dialogs.